The forum tab of the car-model intro page (the "CarModel_Forum" tab) does not line up with the fragment and tab APIs it builds on. Its child-fragment transaction uses calls with unclear names, and its overrides for init, tab selection, page change and the tab tag probably no longer match the shared base fragment. The tab should host the forum list again, still refresh it when it becomes the selected tab (for example after returning from login), and keep working beside the other intro tabs.

Right now the fragment gets the forum fragment from ModuleRouter.getForumInCarIntroduceFragment. It attaches it to R.id.carmodel_other_platform through a transaction chain whose method names are unclear: O000000o on the transaction and O0000Oo at the end. It also overrides onInitData, onTabSelected, setAdapterIndex and getTabTag. The hooks that CarModelIntroduceBaseFragment declares are probably onRefresh2, setCurrentTitle, onPageChanged and getCurrentTitle, so these @Override methods no longer line up. The transaction chain also does not read as the standard beginTransaction, add, commit sequence.

I am keeping the logic as it is and only fixing the names. The transaction becomes beginTransaction().add(R.id.carmodel_other_platform, contentFragment).commit(). The init body moves into onRefresh2 and still re-reads cacheControl from the arguments. The selection handler becomes setCurrentTitle. It still calls super first and refreshes only when the title equals "CarModel_Forum" and contentFragment is non-null. The empty page-index hook becomes onPageChanged, and getCurrentTitle returns the same "CarModel_Forum" literal. That literal has to stay identical in both places, so I am updating the comments to point at the new method names. Adding an adapter layer that maps the old names onto the new hooks is tempting, but it would leave two sets of names for the same hooks.

The sibling tab fragments (news, video, evaluation, QA, buy, both instruction tabs) need the same rename, or the base class will not compile cleanly against them. A test should check four things: the child fragment is added to the container, selecting "CarModel_Forum" triggers the forum refresh, any other title skips it, and getCurrentTitle returns that exact literal.